When the share-info request comes back refused (for example "暂无分享") or fails, the share dialog still shows, and tapping either WeChat button acts on share data that never arrived. The user should see nothing happen: no share goes out, and no "sharing in progress" mark is set. Otherwise a later reward could be wrongly tied to a share that never took place.

The share dialog fetches share info and replaces dataShare only when the response status is "1". On any other status, or on an error, dataShare stays as it was, which is null if nothing ever arrived. The click handlers for shareWeixin and shareWeixin2 read dataShare as it stands and call dataShare.get("title").toString() at once. With null data that call throws instead of doing nothing. I'm adding an early return in both WeChat listeners when dataShare is null. I prefer this to disabling the buttons or setting a fallback map, because a fallback would send a share with made-up content and would still lead to the flag being set. I'm also updating the comment beside the status check so it says the WeChat buttons do nothing while dataShare is null. Other share targets, if there are any, probably need the same check, and I still need to look at them.

The test logs in with a token and makes the server refuse "index/shareinfo" with "暂无分享". It opens ShareActivity, presses share_btn, waits for the dialog to settle, and clicks both share_weixin and share_weixin2. It then checks that the "IsSharingWeixin" preference is still false. That pins down two things: the clicks do not throw, and no share is marked as in progress.